The database service classes pass an explicit empty `WhereCondition` array to every single-condition `where` call and import `WhereCondition` only for that. It is noisy and unlike normal greenDAO code. The queries should read idiomatically and return exactly the same results.

Each lookup in `SpecialExerciseMenuService`, and in its sibling services, calls `queryBuilder().where(condition, new WhereCondition[0])`. In greenDAO, `where` takes one condition plus a varargs tail. Leaving the tail out makes Java pass an empty array, which is exactly what is passed by hand now. So dropping the explicit array changes nothing about the generated SQL or the results. It is purely a readability fix. I am not rewriting these as raw SQL or `whereOr` chains, because that would change behaviour for no gain. Once the array is gone, the `WhereCondition` import is unused in these files, so I remove it too.

`RegionService` has one such call in its zero-filter case. Its other switch branches may still use `WhereCondition`, so I need to check them before touching that import. I keep the chained calls after `where` unchanged: `list`, `unique`, `limit(1)`, `offset`/`limit` and `buildDelete`. A test should pin down that each lookup by user id, exam id, type, course id or table name returns the same rows as before. It should also check that the delete by course id still removes only the matching rows.